The live stream screen has several problems. If the activity is recreated before its fragment has ever been added, for example while book data is still loading, the screen can stay empty. When the book config is already stored, the progress bar keeps spinning after the content appears. Going to the background and coming back can lose the fragment's visible state, because pausing seems to undo more than it should. The HTML description can also show non-ASCII characters incorrectly. The screen should load once, clear its spinner, survive pause and resume, and render the description faithfully.

In onCreate the fragment setup runs only when savedInstanceState is null. That check treats "first creation" as the same thing as "container empty", but they are not the same. If the activity is recreated while getBookAllData is still in flight, the saved state is non-null and no fragment is registered, so nothing is ever added. Asking the FragmentManager whether R.id.container already holds a fragment states the real condition. It also still blocks stacking a second fragment after a restore. On the cached path, showProgressBar is called and then setupFragment runs, but nothing hides the bar. I'll call hideProgressBar before setupFragment. The fetch path probably hides it in its own callback, but I should check that.

In the fragment, onPause calls hideView whenever isActiveView is set. The comment says showView and hideView set isActiveView, so pausing probably clears the flag. If it does, onResume's isActiveView check fails and showView never runs again. In onPause I only need to drop the bus subscription, so I'll call unregisterEventBus there. That keeps isActiveView intact for onResume. I'll update the comment to match, and I need to check that showView's registration can't double-register.

loadData with a charset packed into the mime type is known to mangle non-ASCII text on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. The about:blank load before it stays.

Tests should cover: recreation before the fragment exists adds exactly one fragment, recreation after it exists adds none, the cached path leaves the progress bar hidden, a pause/resume cycle re-subscribes to the bus, and accented text renders correctly.